The failure method on `HttpManager.HttpCallback` is called `onFailure2`. The stray "2" suggests a second or provisional variant, when it is in fact the only failure path next to `onSuccess`. Every API wrapper, activity, fragment and test that implements the callback has to repeat this odd name, so the interface reads badly and confuses new contributors. I want the failure callback to carry the plain name `onFailure`, matching `onSuccess`. Failure behaviour must stay exactly as it is: the wrappers still report `null` to their `ObjectCallback`, and the UI handlers still dismiss dialogs and show toasts.

Today `HttpManager.HttpCallback` declares `onSuccess(String)` and `onFailure2(Call, Exception)`. Here in `UserApi`, each wrapper (`completeProfile`, `loginByEmail`, `loginFacebook`, `cancelAccount`, `bindAccount`, `loginWeChat`) passes an anonymous `HttpCallback` whose `onFailure2` override calls `callback.onResult(null)`. The "2" means nothing. It is only a naming wart, but since it sits on the interface it spreads into every implementor.

Because this is an interface method and not a default one, renaming it in `HttpManager` breaks every implementor at compile time until each one is updated. That is what I want: the compiler lists every site for me, and none can be missed quietly. I considered keeping `onFailure2` as a deprecated default that forwards to a new method, but that would leave two names on the interface for no gain, since all callers are inside the project. So I rename it everywhere at once. That covers `HttpManager` itself, which has its own internal anonymous callback. It also covers the other API wrappers (`OrderApi`, `AdApi`, `UpdateApi`, `TransportApi`, `CartApi`), the activities and fragments that call `HttpManager.postForm`, and the test helpers such as `AppTestSupport` and the various `*JobsTest` classes. One call site, `ShareCodeActivity`, writes the parameter type as fully qualified `okhttp3.Call`; it keeps that form and only the method name changes.

The method bodies stay exactly as they are, so behaviour does not change. Nothing else in the project should still refer to the old name, but a text search for `onFailure2` after the build passes is still worth doing, in case of reflection or string references. The existing tests that override the callback and record the exception, or a null result, already cover the failure path. Once they compile and pass under the new name, that is enough to confirm the rename.